Item's accessor for an entry's MIME type is called getSummary(), and every caller that passes it to the media scanner, intents, sharing or notifications has to know that "summary" really means MIME type. The name should say what it returns, so call sites read correctly and are not misused.

The base Item class has getSummary() returning an empty string, and ItemFile overrides it to return its mimeType field. Every caller treats the value as a MIME type: the scanFile call in Item, setDataAndType for ACTION_VIEW, MimeTypes.getSubType and isZipMimeType, the "mime" key in JsonFile, notification info, and sharing. A comment in ItemFile even has to explain that getSummary() returns mimeType. The Javadoc on getMediaId says "-1 means no duration is known", which is wrong for an id, so I correct it to say no media-store id is known.

I rename the method outright to getMimeType() instead of adding a delegating alias. An alias would keep the misleading name alive. Behaviour is unchanged: the base class still returns an empty string and ItemFile still returns mimeType. Every override and caller has to move in the same step, including PlayManager's analytics labels, the preview classes and the popup and player services. Any subclass I miss that still declares getSummary() with @Override fails to compile, so the compiler points out the leftovers. A test only needs to confirm that ItemFile.getMimeType() returns the stored MIME type and the base class returns an empty string.